The share dialog and comment popup report user actions with ref parameters that come from purpose-named factory methods, such as dislike, report and long picture. The reporting setup identifies these refs by numeric page or event codes, so the names hide which code is actually sent. This makes the reports hard to check against the tracking spec. Call sites should name the ref by its code so reviewers can match each report to the spec directly.

In ShareBaseDialog there are three relevant reports. The dislike branch for type 134 (area "article") gets its ref from ParamsFactory.createDislikeParams(). The list dislike branch (area "list_article") uses the same call. The long-picture case 9 ("long_pic_button" / "click_long_pic") sets keyValue from createLongPicParams(). In CommentActionPopup, the report actions for source types 2 and 3 use createReportParams(). I want the factory methods named after the codes they produce, which are createParams101001, createParams101002 and createParams101211. Renaming to codes is better than keeping the semantic names with comments, because the code is what analysts search for, and the same code may later be reused by actions that are not "dislike".

I'm assuming the mapping is dislike→101001, report→101002 and long pic→101211. Whether that is right still needs a look in ParamsFactory, and the returned params must come out identical. The element info and the extra params, such as second_button_id, video_id and article_type, stay untouched. Every other caller of the old factory names in the project also has to move over, or the old names should be removed so the compiler finds the callers. A test should check that each new method returns the same key/value map as the old one, so the reported ref stays the same.